The activity tab list fragment still talks to the paging adapter, the load-more listener and the RxBus observable through unclear short names like f_2, l_2, L(), x(), r(), p(), m0(), g() and a callback o(). That makes the code hard to read and breaks once the libraries are used through their real public APIs, which sibling fragments are being moved to now. The list needs to keep working the same way against the real library names: paging on load-more, ending paging on an empty page, and resetting on refresh or an "upLoad" bus event.

Right now this fragment implements an interface named f_2 from the adapter library's package, holds its RxBus subscription as l_2<String>, and drives paging through adapter.L() with x(this), r(true) and p(). It fills data with m0 and g, and handles load-more in a method called o(). From how they are used, these map onto BaseRecyclerViewAdapterHelper's load-more module and RxJava's Observable. Setting the listener, ending with true after the closing item, and completing after an append match OnLoadMoreListener, getLoadMoreModule(), setOnLoadMoreListener, loadMoreEnd(true) and loadMoreComplete. m0 replaces the list on the first page, so it is setList. g appends, so it is addData. The bus call toObservable("upLoad", String.class) returns an Observable<String>.

The other fragments (MyAllFragment, AskAnswerFragment, AskDetailFragment) are moving to these same names. Doing this one the same way keeps them all consistent, so I am not adding a wrapper or alias over the short names. The whole point is to compile against the libraries' real public surface. Renaming o() to onLoadMore() is required, not optional: it has to override the interface method, or the class stops compiling and the listener is never called. The @Override annotation will catch any mismatch.

Behavior must stay the same. On page 0 the first branch builds the list and, in the case that appends the type-2 marker row, calls loadMoreEnd(true). It then inserts the time header at index 0 and replaces the data. The comment says index 0 keeps the adapter's position arithmetic and ranks aligned, so the insert must still happen before setList. On later pages, an empty or null result ends paging, and otherwise the rows are appended and the load is marked complete.

The condition that guards the first branch is outside the lines I am editing. I will read it to confirm it still keys off the first page. I also need to check whether other files in the project still import f_2, l_2 or call L() on this adapter, since a partial move leaves the build broken. The onDestroy unregister for upLoadSubscription should take the Observable type, and the RxBus signature probably needs a quick look too.

A test should pin down three things. First, onLoadMore increments pageIndex by one and triggers a load. Second, a first-page response yields the header at position 0 and, in the end case, reports the load-more end. Third, an empty later page calls loadMoreEnd(true), while a non-empty one appends and calls loadMoreComplete.